The store's event handler does not line up with the settings types and store members it is supposed to work against. It still casts settings events to placeholder enum names that do not say which setting they are. It also calls the event queue, the UI-event flow and the command runner in forms the store no longer offers. Picking a theme, font size, channel sort or volume mode needs to update the matching field in the settings state, stored by the enum's name. Queued events, UI effects and commands must still reach their targets.

Today StoreEventHandler switches on an id and handles each enum settings change by casting the incoming object and writing its name() into a copy of SettingsState. Four of the enum cases cast to EnumMapperA, EnumMapperB, EnumMapperC and EnumMapperE, and nothing in those names says which setting is meant. The enum declarations now spell the mapping out: A is ThemeMode, B is FontSize, C is ChannelSort and E is VolumeMode. The settings repository setters now take those concrete types too, and setVolumeMode previously took EnumMapperA, which was the theme placeholder. Naming the real types is the only way to keep each case tied to the right setting.

I check each case against the field it fills rather than relying on letter order. Case 13 writes the first SettingsState slot, which is the theme, so it casts to ThemeMode. Case 4 writes the slot the repository reads as font size, so it casts to FontSize. Case 17 fills the channel-sort slot and casts to ChannelSort. Case 3 is volume mode and casts to VolumeMode. The bitmask constants passed to copy stay as they are, because only the cast type changes and the field being written does not. This matters beyond compiling. The value is stored by name(), so a wrong cast would throw a ClassCastException at runtime, even where two enums share a constant name such as SYSTEM or LARGE.

The queue call is the second problem. eventQueue.send is a suspending send on the store's channel, so from this Java-shaped code it takes the element first and the continuation last. The current calls pass the continuation first, and in case 0 the cast is to QueuedEvent while the reducer works on StoreEvent. I swap the argument order and cast to StoreEvent, both in case 0 and in the case that sends SettingChangedEvent. Both cases still return send's result directly, so a suspension still reaches the caller. The SettingChangedEvent case still sends only when the string differs from IptvConfig.activeValue and otherwise returns unit.

In the reduce-and-apply case, the store's members have been renamed. logFirstEvent becomes trackStartupMilestone, and eventFlow.post becomes tryEmit, which is probably a shared flow's non-suspending emit. runEffect becomes runCommand. The null checks on reduce.effect and reduce.busCmd stay as they are, and so does the handling that rethrows CancellationException. I still need to check that AppStore really exposes those three members with these names and that it can be reached from here. The constructor parameters there are no longer private, which probably serves the same purpose.

Other callers of the old placeholder enum names elsewhere in the project still need a sweep. Anything else that casts a settings event or calls eventQueue.send with the old argument order would break the same way.

A test should send each of the four enum settings through the handler and assert two things. The intended SettingsState field should hold the constant's name, and no other field should change. One value should be picked where names collide across enums, such as VolumeMode.SYSTEM against ThemeMode.SYSTEM. The test should also check that SettingChangedEvent is queued only when the value differs from the active IPTV value. Finally, it should check that a reduce result carrying an effect and a command emits the effect and runs the command.